Blog share links are built with ad-hoc local link types instead of the Firebase Dynamic Links API. The preview image is pushed into a raw bundle under a hard-coded key. Blog sharing should build its title and image preview through the real Firebase types. That keeps it consistent with news and video sharing, so generated short links show correct previews.

Today BlogDeepLinkHandler's case 0 casts its argument to SocialMetaTagBuilder from a local links package. It sets the title from the blog name, using String.valueOf, so a null name becomes "null". It then puts the parsed image Uri, built from ApiClient.baseUrl plus the image path, straight into the builder's bundle under "si". The default case casts to a local PendingDynamicLinkData. The caller now hands over real Firebase builders, since ResultHandler's case 28 passes the handler to FirebaseDynamicLinksKt.socialMetaTagParameters. The old casts would fail, and poking the bundle key bypasses the public setter.

I'll switch the imports to DynamicLink and Firebase's PendingDynamicLinkData. I'll cast to DynamicLink.SocialMetaTagParameters.Builder and call setImageUrl instead of writing the bundle. I keep the title logic and the null-name behavior unchanged. The news and video handlers and CallbackLambda get the same treatment, so everything agrees on one type set. A test should check that the built social parameters carry the blog title and the base-URL-plus-image Uri.